Selection on the similar-photos and screenshots screens is tracked as path strings, while the rest of the media code identifies items by numeric ID. Selected items can therefore fail to match when filtering, deleting or clearing. Selection should be keyed by media ID, and the scanned results should hold similar-media groups rather than flat media items.

In the shared static state, `visitedPaths` is a `LinkedHashSet<String>` and `mediaFiles` is an `ArrayList<Media>`, while `scannedPaths` next to them is already a `LinkedHashSet<Long>`. Callers want to filter media by a set of IDs, so I am changing `MediaUtils.filterSelectedMedia` to take a `LinkedHashSet<Long>`. I am switching `visitedPaths` to `Long` as well, so that one set can be passed straight in without converting strings to IDs. I am typing `mediaFiles` as `List<SimilarMedia>` because the scan produces grouped similar media, not a flat list. I am declaring it as a `List` so the assigned list type can vary.

`ActivitySsPhotos` currently reads `selectedIds`. It should use `visitedPaths` in `onOptionsItemSelected` and where it clears the selection after queueing a task. Every other reader of `visitedPaths` or `mediaFiles` probably also needs updating and still needs a look. A test should check that filtering by an ID set returns the matching items in `mediaList` order, and that clearing the set leaves nothing selected.